Several places in the launcher code use throwaway or misleading local names: asd, stringXMLAEntry, xmlaHashMap, mysqlTest, url2/con2/in2, book1. There is also a method named autostart2 and a misspelled helper called boolTEst in the XML test class. These names say nothing about what the values hold, which makes the update, launcher and book-parsing code harder to read and review. I want these identifiers to describe their contents, for example language files, per-language texts and version parts, with no change at all in behaviour.

In the XML test class, the map of per-language XMLHashMap objects built in the test setup is called asd. The setter setLanguageFiles takes a parameter named xmlaHashMap and assigns it to the languageFiles field. toHashMap loops over entries called stringXMLAEntry and collects each language's key/value pairs into another map that is also called asd. Nothing about this is broken. The names are just noise, and reusing asd for two different kinds of map is confusing. The helper boolTEst has a capitalisation typo. Book.toHashMap has the same asd pattern. Launcher uses asd for both the split Java version string and the arch-model value. UpdateController and ThreadedUpdate carry numbered or test-ish names.

I will rename by meaning. The language map becomes languageFiles, the inner per-language map becomes texts, and the entry variable becomes languageEntry. The setter parameter will match the field name, languageFiles. That means the assignment must become this.languageFiles = languageFiles, or it would silently assign the parameter to itself and leave the field null. That is the one edge case in this file worth care. In the test setup, the local languageFiles sits in a different scope from the inner class field, so there is no clash there. In the other files the renames are the same kind of work: versionParts, value, pathParts, url/con/in, initializedBook, and autostart2 → continueAutostart. For continueAutostart, both call sites, the listener and the direct call, must be updated together.

Behaviour must stay identical. The renamed boolTest is private, so any callers inside the class probably need a look and an update. A useful check is the test's existing round trip: after setLanguageFiles, toHashMap on the test object should still return the de and en entries with their hello/by values. That would catch a missed this. qualifier.